In the mod log (and likewise in modmail), scrolling down to the last item still starts a next-page load after the listing has run out. The list should only ask for another page when there is one, so reaching the end does not fire pointless requests.

Right now the scroll listener in ModlogFragment fires on any downward scroll (dy > 0). It calls handler.loadNext() whenever nothing is loading and findLastVisibleItemPosition() equals getItemCount() - 1. Nothing there asks whether the listing has a further page. So once the last page is in, every downward scroll at the bottom sets loading to true and subscribes to another load. Those loads are probably empty or repeat requests. I can use the handler's hasNext() as a third condition next to !loading and the last-position check. The handler is the part that knows about paging, so asking it here is better than keeping a separate flag in the fragment. I also update the comment to match. ModmailFragment has the same listener and needs the identical change.

A test should scroll a short, single-page log down to the bottom and check that no further request reaches the server. It should also check that a log with more pages still loads the next one. Whether hasNext() is accurate before the first page has loaded still needs a look.